Several test classes and helpers each keep their own copy of the same small UI helpers: reading a TextView's text by id, tapping a bottom tab on the home screen, and getting the intent a screen last started. These copies drift apart and make new tests harder to write. The shared test driver should provide them once, and every test should use that one version.

GoodsDetailTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. It taps the "我的" tab through GoodsRoutes.tapTab(home, 2). MallGoodsTest, VersionSchemeTest, PurchaserApp, OrderFlow and Ui carry the same text helper, some taking a View root and some an Activity. Ui and OrderFlow also each repeat mineTab: take the first child of tab_layout, click its third child, then idle. Ui has its own started(from) wrapper around shadowOf(from).getNextStartedActivity().

I'm putting text(View, int), text(Activity, int), tab(home, index) and started(from) into AppDriver as public statics. The Activity form of text goes through the window's decor view, which is what Ui already does. Each test then static-imports AppDriver.text and drops its local copy and its TextView import. Taps become AppDriver.tab(home, 2). tab should take an index rather than be fixed to "mine", because LoginToHomeTest also taps index 1. GoodsRoutes.tapTab and HomeScreens.tab are probably unused afterwards and still need a look. A test should pin down that tab(home, 2) shows MineSaleFragment and that text reads the same views as before.